The accessor on MyApplication that returns the current stored user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the app should read clearly as fetching the current user, with no change in behaviour.

In VirtualManager, both blood-pressure generators call MyApplication.getInstance().getUser_2() and null-check the result. One reads getSystolicNum, the other getPrivacyTag. The method only returns mAppComponent.userManager().getUser(), and its doc comment already calls it "the current stored user, or null when none is stored". So the problem is only the name. I'm renaming it to getCurrentUser rather than adding a new method next to it. Keeping both would leave two names for the same lookup, and callers would keep drifting back to the old one.

The body stays identical, so the null case behaves as before: every caller except HeartRecordActivity and UserInfoActivityTest keeps its existing null check or fallback. The rename reaches every caller. Besides these two methods, that includes the sport chart fragment, DeviceManager, UsualUnitActivity, UserInfoActivity, HeartRecordActivity and the UserInfoActivityTest assertion on getPrivacyTag. The project should compile with no getUser_2 references left. The existing test, which expects systolic values between 140 and 159 and a privacy tag of 1, should still pass unchanged.